When a proposed action's data holds a nested map or list, serializing it writes the value's toString text as a string. Reading the payload back gives a string instead of the original structure. Nested values should survive a round trip with their structure intact.

In ProposedActionPayloadJsonAdapter, the writer loops over value.data and handles null, Boolean, Number and String as JSON primitives. Every other value falls through to writer.stringValue(item.toString()), and the comment there says so outright. A nested map or list therefore ends up as Kotlin's toString form wrapped in quotes. Reading it back yields a String, so anything that expects a map or list gets the wrong type. This loss is the bug.

The fix is to send the fallback branch to writer.jsonValue(item), which writes maps, lists and their nested primitives as real JSON. I keep the explicit primitive branches and update the comment. Two things still need a look. jsonValue probably fails on values that aren't maps, lists or primitives, so I should check whether data can hold other types. The read side should probably return nested structures and not flatten them. A test should write a payload with a nested map and a list, read it back, and assert that the structure is equal.